The agenda navigation fragment no longer builds against the current shared helpers it depends on: the analytics, agenda event, theming, image loading and data source loading APIs, and the now nullable RecyclerView adapter. Please bring the fragment back in line so it compiles again. The agenda should behave as before: same toolbar, filter menu and search view styling, same day picker highlighting, same empty state icon, same calendar and filter loading. Filter-open analytics should still respect the user's do-not-track setting. Nothing user-visible should change; this only restores a working build.

Today the fragment is written against an older shape of the helpers it calls. It imports `AgendaSearchEvent` and `AnalyticsTracker` from `o`. It calls `Themer.applyToolbarTheme`, `applyMenuItemTheme` and `applySearchViewTheme`, and `ImageLoader.load` for the empty-state icon. It loads calendar info and filter categories through `SourceLoader.load` with two type arguments, the raw map type and the model type. It also treats the calendar RecyclerView's `adapter` as non-null. Each of those names or signatures probably moved with the surrounding refactor, so the file no longer compiles.

The simplest repair for the two imports is to alias the new types back to the local names the fragment already uses. `o.AgendaEvent` becomes `AgendaSearchEvent` and `o.AnalyticsRouter` becomes `AnalyticsTracker`, which leaves every usage in the body untouched. I could rename every reference instead, but that touches many more lines for no gain. The file already aliases `common.Logger` as `ErrorLogger`, so aliasing fits the existing style. On the router, the old `shouldTrack` and `send` map onto `isValid` and `dispatch`. The flow in `trackAgendaFiltersOpen` stays the same: return early if the event is not valid, then read `doNotTrack` from the active event, and send only when it is false.

For the loader, the raw type argument goes away and only the target type remains, as in `load<CalendarInfo>(true)` and `load<List<FilterCategory>>(false)`. The boolean argument, the `catch`/`asLiveData` chain for the calendar and `firstOrNull` for the filters all stay as they are. The Themer calls become `applyMenuItem` and `applySearchView` with the same `ContrastModeColor.Primary` argument. For the toolbar I switch to `applyNavigationIconTint`. That name sounds narrower than a full toolbar theme, so I still need to check whether anything else the old call did is now applied elsewhere or has to be added. `ImageLoader.load` becomes `loadImage` with the same three arguments.

The adapter is the one place with a real edge case. With the androidx RecyclerView, `adapter` is nullable, and both the day-selection callback and the post-layout reselect block call `notifyItemChanged` on it. I use `!!`, which keeps the old assumption that the adapter is set before either path runs. That assumption seems reasonable, since both paths run after the calendar view is populated. A safe call would silently skip the highlight redraw, which would hide a real setup bug. If a crash ever shows up here, it points to an ordering problem in view setup rather than something to paper over.

Other files change alongside this: new agenda provider and row-loading helpers, and session adapter and model additions. This fragment doesn't need to know about them for this fix. Any other fragment still using the old Themer, ImageLoader or loader signatures will need the same treatment, which I should grep for.

Tests should pin down that behaviour is unchanged. Opening filters dispatches one filter-open event when the event is valid and `doNotTrack` is false, and none when `doNotTrack` is true or when the event isn't valid. Selecting a day notifies both the previously selected and the new position, then updates `selectedPosition`. Calendar info and filter categories still parse into their model types. The empty state shows its icon. The filter menu item and search view still get their primary contrast styling.